When the deferred native component that the bridge delegates to is any SessionListener other than another NativeSessionBridge, the sessionFor, isReady and hasNativeSession queries fail. They should work with any listener implementation, so that real native components can answer them.

Right now sessionFor, isReady and hasNativeSession each read the listener from this.delegate.get() and then cast it to NativeSessionBridge before calling the method. If the provider yields some other SessionListener, the cast throws ClassCastException. That means a genuine native component can never answer these queries through the bridge. The null checks already cover the "not yet available" case: sessionFor returns NO_OP, and the two booleans return false. The cast is the only real problem. The test's anonymous listener implements all three queries plus openNativeSession, so I expect SessionListener declares them, and the other files probably make sure of that. I still need to check the interface. Given that, I call the methods on the SessionListener directly instead of widening the cast or adding instanceof checks, since those would silently ignore valid components.

The test should build a bridge over a pending DoubleCheckProvider and queue an openNativeSession. It should then set a plain anonymous SessionListener and assert three things: the queued open reaches it, sessionFor returns the listener's MapFactory unchanged, and isReady and hasNativeSession pass the listener's answers through.